The receiver that reacts to default dialer and default SMS app changes logs through an unclear `f.a.a_2.b` call that nobody can read. Its log lines should go through the project's standard Timber logging at debug level. The messages and behaviour should stay the same, and the rest of the app should follow the same convention.

Today MultiClientChangeReceiver writes "Default dialer changed!" and "Default sms app changed!" through `f.a.a_2.b`. The name gives no hint of log level or destination, which makes the log calls hard to reason about. Other classes use the same helper with variants `a`, `b`, `c` and `d`. Read together, those uses map to verbose, debug, info and warn, so `b` here corresponds to `Timber.d`. I import `timber.log.Timber` and switch both calls. The message text stays exactly as it is, and so does the control flow: the action checks that call equals on the constant, the EventBus posts, and the multi-client check that runs before DefaultSmsChangedEvent.

Wrapping Timber in a local facade would only add another indirection. It is better to call Timber directly, as the other classes in this sweep do. Timber needs a planted Tree, or these logs go nowhere, so I'll check that app startup plants one. No unit test is needed here beyond confirming the receiver still posts the same events for each action and ignores unrelated ones.